The activity screens in the app module do not compile. ListViewActivity, like its sibling activities (rating bar, time picker, seek bar and others), refers to its generated resources as R$id, R$layout and R$string. The compiler cannot resolve those names against the resource class the build generates for com.bp.xx.keyan, so the module fails to build and none of these screens can run. I want these activities to reference their layouts, view ids and strings in the ordinary way so the project builds. Their runtime behaviour should stay exactly as it is today.

Today ListViewActivity imports com.bp.xx.keyan.R$id, R$layout and R$string as if they were top-level classes. In onCreate it uses R$layout for setContentView, R$id for the five findViewById lookups that wire tap-to-hide listeners, and R$string for the string passed to getString in the closing Toast. The logic itself looks fine. The problem is only how the resource constants are named.

The cause is that id, layout and string are static nested classes inside the generated R class. A name with a dollar sign is the binary name of a nested class, which is what appears in compiled class files. In Java source, javac resolves a nested class through its enclosing class with a dot, so an import of R$id probably looks for a top-level type that the resource generator never emits. The fix is to import com.bp.xx.keyan.R once and write R.layout, R.id and R.string. I could instead import each nested class, such as com.bp.xx.keyan.R.id, and keep bare id.X references. That would still compile, but it shadows short names like id and string and departs from common Android style. A single R import keeps every reference explicit.

This is a rename of references only. The layout name, the five view ids and the string key all stay the same, so resource lookup behaves as before. The comments about findViewById returning null before setContentView, or when the layout lacks an id, still apply unchanged. The ListViewStrings holder and its field assignments are untouched. The same edit is needed in every sibling activity that uses the dollar form, including RatingBarActivity with its nineteen lookups, TimePickerActivity and TapToHideSeekBarActivity. The remaining files need a search for R$ across the module, because one missed file would keep the build broken.

The main check is that the module compiles. Beyond that, an instrumentation test could launch ListViewActivity and confirm three things: the layout inflates, each of the five views becomes INVISIBLE after a tap, and the Toast shows the keyanactivitygqezf string. That would pin down that the resource references still reach the same resources.